Computing a subject's (Matiere) progress crashes with a divide-by-zero when the subject has no matching modules. Such a subject should show 0 progress instead. Several queries in the same class also leave database cursors unclosed when they return no rows, which leaks resources.

The progress code averages module completions with integer division, mProgress = sum / count. The existing comment admits that when no module matches, count is 0 and the division throws ArithmeticException. An empty subject is a normal state, not an error, so I guard the division and set mProgress to 0 when count is 0. Catching the exception would work too, but it hides the intent. Skipping the update would leave a stale value in the ContentValues that gets written back. The truncating average for count > 0 stays as it is.

Both cursor methods close the cursor only inside the branch that found data. In the Matiere-building method, close() sits inside a block, and I move it out behind a null check. In the map-building method, close() sits inside the branch that runs the do/while loop, so an empty result skips it. I move it just outside that branch. I still need to check whether that enclosing scope already guarantees a non-null cursor, and whether a try/finally would be cleaner.

Tests should cover a subject with no modules giving progress 0 and no crash, completions 50 and 75 giving 62, and empty queries returning an empty map or a null Matiere.